The comment controller method `isCommentMode()` is misleadingly named. It does more than report a mode: it checks audio and storage permissions, may post a permission request, and starts recording. Callers such as the record-start debounce path can't tell this from the name. Rename it to describe what it actually does, with no change in behaviour.

Today `isCommentMode()` is declared on `KeyboardCommentController`. The base `KeyboardCommentControllerImpl` returns false. `KeyboardVoiceCommentPresenter` overrides it to check audio and storage permissions, then start recording. If a permission is missing, it sets `permissionRequestOpen`, posts the request to the main thread and returns false. It also returns false when there is no activity. Its own KDoc has to open with "Despite its name", and `RecordGroupController.canStartRecord()` comments that it rejects "non-comment mode", which isn't what actually happens. The name hides a side effect.

I'm renaming it to `startRecordingIfPermitted()` on the interface, the base impl and the presenter. I'm not splitting it into a query plus a separate start call, because that would change behaviour and timing around the permission flow. I'll update the call in `canStartRecord()`, its comment and the presenter's KDoc. Other implementers or callers, including Java ones, probably exist and need a search. Tests should confirm that the return values and the permission-flag handling stay the same.